Several screen tests each work out which screen a tapped control opened in their own way. Some spell out the Robolectric call chain inline and some keep a private helper of their own, and the copies don't quite match. I want every screen test to do this check the same way, so routing assertions read alike and can be changed in one place.

Right now HomeActivityTest has a private helper that takes the next started intent from `shadowOf(home)` and returns null when there is none. ListActivityTest has its own static copy that takes any Activity and dereferences the intent directly. Other tests write `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline: the map, location, activation, walkthrough and splash tests. I will move ListActivityTest's activity-taking form into the abstract ScreenTest as a protected static method, next to `assertRoutedTo`. Then I will delete both private copies and call the shared one everywhere. In SplashActivityTest this also leaves the `shadowOf` import unused, so it goes too.

There is one edge case. Home's version returned null when no activity was started, and the shared one will throw a NullPointerException instead. Every call site compares against a non-null expected class name, so the test still fails either way; only the error message changes. Home's cards check keeps using `shadowOf` directly, because it inspects more of the intent than the class name. The existing assertions are the pin: each test should still see the same screen opened.